In SchematicTreeFeature, several spots are harder to read than they need to be. Some types are written with their full package names inline, a lambda has a redundant cast on the map entry key, and a boolean parameter on the marker lookup is named "flag", which says nothing about what it means. I want these tidied so the code reads cleanly, with no change in behaviour.

In a few places the class spells out java.util.ArrayList, java.util.Comparator and java.util.stream.Collectors in full. I'll use the short names, which means the file needs imports for ArrayList, Comparator and Collectors if it doesn't have them yet. I still need to check the import block, and also whether another Comparator or Collectors type is already imported, because that would clash. The bottom-up sort casts e.getKey() to BlockPos. The stream comes from allBlocks.entrySet() and is collected into List<Map.Entry<BlockPos, BlockState>>, so the key should already be typed as BlockPos and the cast does nothing. I need to confirm allBlocks is declared with BlockPos keys. If it is a raw or wider map, dropping the cast will not compile. Even when it is typed, inference inside comparingInt can sometimes fail, so a compile will tell me.

In markerWorldPos, the boolean "flag" gates whether a marker is looked up at all, so hasMarker is the clearer name. Renaming a parameter leaves callers unchanged. Since this is purely cosmetic, nothing new needs testing. Building the project and checking that tree placement still orders blocks from the lowest Y upward is enough.